The power/permission lookups return null collections whenever they cannot resolve anything: an admin request with a bad permission key, an unknown company, a missing user, or a user who has no permissions. Every caller then has to null-check the data permission map and the function permission set, and a user with no grants can break the show/hide button lookup for a form. What is wanted is that these cases return empty collections instead of null. A user with no permissions should get no buttons shown and none hidden, and the lookup should not fail.

Today the power service tests treat null as the normal answer for "no permissions". The admin path with a wrong permission secret key, a company id of 999, and a cleared USER_INFO are each asserted to give a null getDataPermissionMap. The PowerTool user API call for "open-1" is also checked with `== null`. The test helper that lists function names has to guard with `getFunctionPermissionSet() == null ? Collections.emptyList() : ...`. So the null is part of the contract, and every consumer, the tests included, carries the same defensive branch. The button path for a user with nothing granted is not covered at all. It probably trips over the same nulls when it walks the function permissions.

The cause is probably that PowerValue and whatever fills it leave the map and set unset on the early-return and failure paths. Callers could keep adding null checks where they use these values, but that spreads the same guard everywhere and is easy to miss. The cleaner fix is to make every PowerValue the service produces carry an empty map and an empty set when nothing applies. That covers the failure paths and the user-with-no-grants path. The getShowButton path should then produce an empty show list and an empty hide set rather than failing. Where exactly the defaults belong, in the value's construction or at each return point, still needs a look in the implementation and in PowerTool's user API.

Existing callers that compare against null need checking too. A `== null` test would silently flip meaning once empty collections come back, so those should become isEmpty checks. The function-names helper in the test can then drop its guard and stream the set directly.

The tests should pin down four things. getDataPermissionMap is empty, not null, in each of the three failure situations. The PowerTool user permission for "open-1" comes back with an empty map. The functions helper works without a null branch. Finally, a new case sets the login openId to one with no permissions, "open-none", calls getShowButton for "form-travel" with a fresh ProcessState, and asserts the show list equals an empty list and the hide set equals an empty set.